In AccountTest, the tail of this test hand-builds a RequestParams, posts to "/newApi/Userinfo" and waits for a callback, only to be sure an earlier held server answer has landed. This is verbose and unrelated to the test's point. Replace it with a simpler, clearer way to get the same ordering guarantee.

After the test destroys MineActivity while holding the lock on store.get(SERVER), it needs proof that the held answer has come through before it idles the main looper. Right now it does this by posting its own request with HttpClient.getCurrent().postData to "/newApi/Userinfo", with params id "1" and page 1, collecting the result in a list and calling waitUntil until that list fills. Any later request would serve, since the fake server probably answers in order. That is a lot of setup for an ordering check, and it ties the test to one endpoint and its params.

I'll switch it to AppTestSupport.loginAs("tok-user-1"), which sends the same sign-in again and probably blocks until the reply arrives. By then the held answer has also come. I need to confirm that loginAs waits for its response and that repeating the sign-in with that token has no side effect that changes what the test asserts. A short comment explains why the call is there. The SystemClock.sleep(300) and ShadowLooper.idleMainLooper() afterwards stay as they are, so queued callbacks still run. The later and params locals go away, and the unused imports need a check.